After a server address is entered and tested on the server settings screen, the registration logic keeps using the old server base address, and the app never records the server's schemaOMP value as a number. Registration and later schema-dependent behaviour should follow the newly tested server.

Right now `testconnect` only appends `/online` to the URL and requests it. On success it reads `schemaOMP` as a string and passes it to `startnext`. Nothing updates `RegisterBLL`'s base URL. I am also making `BaseRegisterActivity` call `RegisterBLL.setUrl` with the plain `http://ip:port` form when it loads the saved server bean. Both paths need to hand `RegisterBLL` the same form. So here I cut the tested URL at `lastIndexOf("/pzcatering-api")` and pass the host-and-port prefix, not the full API path.

The cut assumes the URL always contains `/pzcatering-api`. If it does not, `lastIndexOf` returns -1 and `substring` throws, so I need to check what callers pass in. I set the base URL before the request, so a failed test has already changed it; I need to check whether that matters. I store `MyApp.schemaOMP` with `optInt`, which gives 0 if the value is not numeric, and keep the string passed to `startnext` as it is. A test should pin down the cut prefix for a typical URL and the stored integer.